The Customdana adapter and its sibling adapters are hard to read. Variables have throwaway names like a and s. Some locals are assigned and never used, such as a copy of umum.nohpdenom inside the click handler. The code should say what it means, so the next person can follow the request/reply flow to the server without guessing, and behaviour must stay exactly the same.

In Customdana's click handler, a local nohpdenom is copied from umum.nohpdenom, but the check right after it reads umum.nohpdenom directly. That makes the local dead, and I can drop it without touching the "null" string check. In doInBackground, the message built by kirim.CreateMess lands in s, and the server's answer lands in a. That answer is passed to inq.PecahMess and then inq.getB39() feeds hasil. Calling these request and reply makes the round trip obvious at a glance. Customovo has the same sendtoserver/PecahMess pattern, so I name its local reply too and keep the adapters consistent. I stay with renames and dead-code removal, not a shared helper for the send-and-parse step. The CreateMess arguments differ per adapter, and a purely cosmetic pass keeps the risk near zero.

The edge cases are about keeping behaviour identical. The null check on the reply has to stay, so hasil stays null when the server returns nothing. The catch blocks and the order of calls also must not move. The sibling adapters (Customovo, Customprepaid, Customlinkaja, Customrk, Customkomplain) and KirimMess get the same kind of tidying, and each rename needs checking for shadowing or leftover uses. A test, if any, should pin down that the built request and the value of hasil for a given reply are unchanged.